The generated base binding classes, such as the rounded header, check-row and recycler-panel bindings, extend a project-local `binding.BindingBase` and take a `binding.BindingComponent`. They should extend the standard AndroidX data binding base and component types instead, so they fit the normal data binding runtime and tooling rather than a private look-alike.

Right now `RoundedHeaderBinding` extends `BindingBase` and its constructor takes a `BindingComponent`. It passes the observable-field count first, calling `super(0, root, component)`, then assigns its seven view fields. Its siblings follow the same pattern. `ConstraintItemBinding`, `RecyclerPanelBinding`, `CheckRowItemBinding`, `SevenFieldItemBinding` and `MaterialCheckItemBinding` each pass 0. `RelativeRowItemBinding` passes 1 for its ItemModel. I want all of them on `androidx.databinding.ViewDataBinding` with a `DataBindingComponent`.

The main trap is argument order. `ViewDataBinding`'s constructor takes the component first, then the root, then the field count. So a plain supertype swap is not enough: each call has to be reordered to `super(component, root, N)`, and each count must be kept, especially the 1 in the relative row binding. The view fields and their assignment order stay as they are. Subclasses that call these constructors, and any callers still passing a `BindingComponent`, probably need updating too. `binding.BindingBase` may end up unused and should be checked. A test should inflate at least one binding of each kind and check two things: the views land in the right public fields, and the ItemModel variable still triggers rebinding.